The non-consumable stock screen always reports INVENTORY records, whichever dashboard opens it. When a mess user opens it from the mess menu, the purchase report, the stock report and the issue report list the inventory department's chairs and tables, and the mess's own purchases (plates in the kitchen, say) never appear. Each department should see only the items it recorded. Opened from the mess menu, the reports should show the mess units and nothing from inventory. Opened from the inventory menu, they should behave as they do now.

Today Mess_Item_Stock_Non_Report builds each of its report queries with a literal filter, tmessitemdetailstbl.prev='INVENTORY'. This covers the grouped purchase query, the per-item "count purchased before this date" query, the damage/deadstock query and the issue query that lists detailid, location, price and remark. The other filters are the institution id from admin.glbObj.non_academic_instid_cur and the date range from the two date choosers. Because the prev value is fixed, the screen can only ever describe the inventory department's stock. Opening it from the mess dashboard (jButton5 on mess_feature_form) gives the wrong rows.

The session already carries the current department as admin.glbObj.prev_cur, probably set at login or when a dashboard opens. So the fix is to use that value in place of the literal in all four queries. I considered passing a department into the frame's constructor, but that means touching every caller. prev_cur is also what the rest of the screen's context already follows, so reading it keeps the report consistent with whichever menu launched it. The count-before-date query has to change too. If it kept 'INVENTORY', the mess purchase report would compute its opening-stock column from inventory history and give a wrong figure even though its rows were right.

On edge cases: the institution filter stays as it is, so two departments in the same institution are kept apart only by prev. The category and item tables also carry prev, but the join filters on the detail table's prev, and I'm leaving that as is. The value of prev_cur goes into the string unescaped, like the neighbouring fields. The count query already wraps its other inputs with sqlLiteral, and I'm not changing quoting here. I still need to check that prev_cur really holds "MESS" after a mess login. If it is empty, every report comes back blank rather than wrong.

For the test, I'm generalising the existing openStock helper in MessTest so that it takes the seeded user's prev, the dashboard button and the menu class. The current no-argument form keeps delegating with INVENTORY, jButton6 and inventory_feature_form, so existing tests are unchanged. The new test seeds a MESS category UTENSILS, item PLATE, and two identical KITCHEN/STEEL detail rows on 2024-06-03. It then opens the screen through mess_feature_form's jButton5. Since openStock still inserts the inventory fixtures, the inventory rows are present during the mess run, and that is exactly what makes leakage detectable.

The test should pin down three things. First, the purchase report aggregates the two plates into one line, "2024-06-03 UTENSILS PLATE STEEL 2 50 / NOS 0.0 2.0", with no CHAIR. The 0.0 there cannot show that the before-date count ignores inventory rows, since that count also filters on itemid and no inventory row has itemid 4. Second, after picking STEEL in jComboBox2 and pressing jButton3, the issue report contains "PLATE 50 KITCHEN new". Third, that issue report also contains no CHAIR.